The locally saved per-VCI vehicle authorization bean can hold only a serial number and a list of vehicle strings, and it starts with a null list. It cannot record how many vehicles a VCI is authorized for. It should keep that count alongside the list, and an unset list should be safely empty.

VciVehicleAuthorBean currently has just vcisn and a List<String> content. The content field has no initializer, so any caller that reads it before a setter runs gets null. The related server response is being reshaped at the same time. GetVciAuthorBean.data becomes a list of VciAuthor entries, and each entry carries a vcisn, a count and a list of vehicle-number objects. The local copy should mirror that shape so nothing is lost when it is saved. The vehicle numbers can still be flattened to strings, which keeps the stored format simple.

So I add an int count with its getter and setter, and initialize content to a new ArrayList. Keeping setContent means callers can still replace the whole list. The code that converts VciAuthor into this bean still needs a look, and it should copy count and map each VehicleNum to its vehiclenum. A test should check that content is empty and not null by default, and that count and vcisn round-trip.